The Koin definitions that build the app's key-value stores (the ad counter, species descriptions, app update, move dex, regions and others) each get their store from the app's own `datastore.DataStoreFactory` helper. We want every store built directly on the AndroidX Preferences DataStore instead. Each store must keep its current name so that data users already have saved is still read.

Right now the `CounterDataStore` definition gets the `CoroutineContextProvider` from the Koin scope. It builds the store with `datastore.DataStoreFactory.create(androidApplication, "ad_counter", null, null, null, 14)`. The nulls and the mask 14 mean only the context and the name are set and the other three arguments keep their defaults. I plan to call `PreferenceDataStoreFactory.INSTANCE.create` with a lambda that returns `PreferenceDataStoreFile.preferencesDataStoreFile(androidApplication, "ad_counter")`. The other store definitions get the same rewrite so the whole module moves together.

I considered keeping the wrapper and only changing its body. I am not doing that, because calling the library at each site drops a layer. The main risk is the file on disk. The name stays "ad_counter", but I still need to check that the old helper put its file where `preferencesDataStoreFile` will look, or existing counts come back empty. I also need to check what the old helper passed for the three defaulted arguments (possibly a corruption handler, migrations or a scope). Any of those that matter now have to be handled some other way. The `CounterDataStore` constructor has to accept the type the library returns. A test should write a value, rebuild the store and read the value back.